In the vehicle manager screen, the code that stops the pull-to-refresh or load-more spinner after a failed fetch is written out twice: once for a network error and once for a non-success response. Each copy also rolls back the page index and clears the loading flags. The two copies can drift apart. Failure handling should live in one place so both failure paths behave the same.

At present VehiclesManagerActivity has two failure paths. One is the error callback of the subscription, which prints the stack trace and dismisses loadingDialog. The other is the else branch in the success handler, which toasts model.msg. Each path then repeats the same block. If isRefreshing is set, it finishes the refresh on the SmartRefreshLayout. If isLoadingMore is set, it decrements index so the failed page can be requested again, then finishes the load-more. Finally it resets both flags. Both copies are identical today, so moving them into one private helper does not change behaviour, and it makes a later edit land on both paths. I'll keep the dismiss and the toast at each call site, because they differ between the two paths, and put only the shared part in the helper. I'll keep looking up the layout by findViewById as the current code does.

The same duplication appears in SearchVehicleActivity, AlarmActivity, AlarmSearchActivity, RoutesManageActivity and SiteManageActivity. I'll give each its own local helper that keeps that screen's existing form: finishRefresh(false) where it is used now, no index rollback in RoutesManageActivity, and page rather than index in SiteManageActivity. A test should check that a failed load-more restores index and that both flags end up false after either failure path.